The hotel booking link in the navigation drawer still opens the online booking page for a fixed stay, arriving 2019-10-01 and departing 2019-10-02. That stay has long passed, so guests land on a search for dates they can no longer book and have to change them by hand. The link should open the same page for one adult arriving today and leaving tomorrow. While here: the drawer's Hotel and Restaurants entries show each other's icons. Hotel should show the bed icon and Restaurants the dish icon.

In the drawer, position 1 passes ServerUtility.openUrl a literal booking URL. Its arrive and depart parameters are hard-coded to 2019-10-01 and 2019-10-02. The chain, hotel, currency, locale, adult, child and rooms parameters are fine. Only the two dates are stale, and that is the whole cause: nothing computes them at runtime. The same literal probably appears wherever the booking page is opened, such as the contact screen's booking button and the hotel tab's WebView. I'll update those places the same way so the entry points agree.

I'll build the URL at click time and keep every other parameter in the same order. The arrive date comes from ServerUtility.getTodayWithFormat("yyyy-MM-dd"). For depart, I'll use ServerUtility.addDate(new Date(), Calendar.DATE, 1) and format it with changeDateformat("yyyy-MM-dd", …). I could add 86400000 ms by hand, as the reservation fragment does for its check-out label. A calendar add is clearer, though, and handles daylight-saving days and month and year rollovers without my own arithmetic. Reusing the existing ServerUtility helpers keeps the date format the same as the rest of the app, and the only new imports are Calendar and Date. Building the URL inside the click handler, not once in onCreate, matters: a drawer left open past midnight still sends the current day.

The icon fix is a plain swap. arrayListData gets tab_bed for smHotel and dish for smRestaurants. The bookATable entry keeps its dish icon, and the order of entries does not change, so the switch positions still line up.

A test should build the expected URL itself for today and tomorrow with a yyyy-MM-dd formatter and assert an exact match on the loaded URL. A prefix check would let wrong dates pass. It should cover a month-end boundary if the clock can be controlled. There is a small risk if the test crosses midnight between computing and loading, but that is acceptable.